Sharing a shopping list into a chat has no test guarding it. A user who shares their list expects it to go out exactly once when the conversation opens, not again on every later visit. Whoever receives it expects that tapping the share card opens the shopping list that was shared. Either half could quietly regress: a pending share that is never cleared, or a card tap that opens nothing or the wrong list. I want a test in the chat activity's suite that covers both halves end to end.

The chat activity's suite currently checks the conversation list and its empty view. It does not touch the sharing path. From the outside, that path works like this. A pending share is stored through `DBHelper.saveShareData` with a title, a description and a comma-separated payload. `querySharedData` reads it back. `ChartActivity` is expected to pick it up when a private conversation opens. On the other end, `onMessageClick` receives a `RichContentMessage` card and should route to `ShoppingListActivity`. Only the test file changes, so I am pinning down behaviour the code should already have, not changing it.

For the first half I seed a share and confirm `querySharedData` returns it, so the precondition is real and not assumed. Then I launch `ChartActivity` through Robolectric with a conversation URI for a private chat. Afterwards `querySharedData` must return null. "Sent once" is hard to observe directly in this environment. The cleared record is the visible sign that the share was consumed and will not be sent again on the next open, so that is what I assert. I could count outgoing messages instead, but that would tie the test to messaging internals I would rather not mock.

For the second half I build the card the same way a received one would look. Its extra is "share-1|share-1", the same identifiers that sit in the saved payload. I call `onMessageClick` directly with a `Message` for the same target, and it must return true, meaning the click was handled. Resolving the share probably goes through the backend asynchronously, so I wait with `Await.until` for a started activity instead of checking right away. Then I assert that the component is `ShoppingListActivity` and that `ShareGid` is "00000000-0000-0000-0000-000000000001".

I am fairly sure the test backend maps share-1 to that gid, but I still need to confirm it so the assertion is not brittle. I also need new imports: `assertNull`, `DBHelper`, `ShoppingListActivity`, and the Rong `Conversation`, `Message` and `RichContentMessage` types. Passing null as the view to `onMessageClick` assumes the handler does not touch the view, which I should check.